The SMS receiver and the permission checks around it compare the result of the RECEIVE_SMS permission check against a bare 0 and need a comment to explain it. Readers should see the intended meaning, "permission granted", directly in the condition. That makes the checks easier to trust and to maintain.

In SMSReceiver's onReceive, the message pdus are read only when ContextCompat.checkSelfPermission for "android.permission.RECEIVE_SMS" returns 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The magic number works, but the meaning sits in a comment that can drift from the code. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly, then drop the comment because the condition now says the same thing. I'm not wrapping the check in a shared helper. A plain constant is the smallest change and keeps each call site readable as it is.

The same literal shows up in RequestSmsPermissionClickListener, PhoneSubmitListener and NotificationSettingsClickListener, each as "!= 0", so I'll update those too. In PhoneSubmitListener I'll trim the comment down to the request code. Behaviour doesn't change because the constant's value is 0. A test should still confirm that pdus are processed when the permission is granted and skipped when it is denied.